In the order list, the refundable amount (prepaid amount minus fee) can show the wrong cents. For example, a 50 prepayment with a 32.45 fee should read 17.55元. Users see this as their refund, so it must be exact to the cent.

Right now this adapter subtracts `item.fee.toDouble()` from `item.beforeAmount.toDouble()`, turns the Double into a string and passes it to `MoneyFormatter.formatPrice`. In binary floating point, 50 − 32.45 is probably not exactly 17.55; it likely comes out just below it. `formatPrice` is meant for single prices, and it probably truncates or formats that raw string without rounding to the cent. The result is a refund one cent off, or an awkward string.

I'll route the difference through `MoneyFormatter.formatAmount`, which rounds to the cent. I'm not rewriting the subtraction itself here, so the formatting stays in one helper. The other `OrderAdapter` does the same subtraction with `formatFee`, so it needs the same switch. Each adapter keeps its own empty-value behaviour: this one clears the text, the other leaves the earlier text in place. The comments should describe rounding with the 32.45 example. A test should load an order with beforeAmount "50" and fee "32.45" and assert `tv_refundable_amount` reads exactly "17.55元".